The home screen's click and render handlers are written against cryptic single-letter types such as y.k, y.o.b.l and y.o.c.i, with methods like f and h.e. That makes them hard to read and maintain. They should use the standard Kotlin runtime types and method names, with identical behaviour.

Today StartWorkoutClickListener extends i and implements l<View, k>. It overrides f(Object), calls h.e on the view with the name "it", calls HomeActivity.openStatistics and returns k.a. Those names hide what the class is: a Kotlin lambda taking a View and returning Unit, with a null-parameter check. I'm switching the imports to kotlin.Unit, Function1, Intrinsics and Lambda. The override becomes a typed invoke(View) returning Unit.INSTANCE, and h.e becomes Intrinsics.checkNotNullParameter. I'm not wrapping or aliasing the old names, because that would keep the unreadable layer around.

Behaviour has to stay the same. A null view should still fail the check, and the click should still open statistics. The other home handlers (the renderers and the purchase query coroutine) move to the same vocabulary at the same time. Callers that invoke f directly probably need a look. A test should confirm that invoking the listener calls openStatistics and returns Unit.